The network-by-city screen calls methods and types with short, unclear names: `v2()`, `r()`, `v()`, `k2()`, `h()`, and an error type `s` imported from `c.a.a`. These do not match the public names in AndroidX, RecyclerView or Volley. As a result, the activity is hard to read and probably won't build against the real libraries. The screen should use the standard, readable API names. It should keep the same behaviour: coloured action bar with an up arrow, the state/city selection dialog, a refreshing hospital list, and error handling. It should also stay consistent with the sibling network and claims screens.

Today `onCreate` gets the action bar through `v2()`, then calls `r()` with a `ColorDrawable` of `#0D5265` and `v(true)` on it. The selection dialog is shown with `k2()` as its manager. After hospitals arrive, the adapter is refreshed with `h()`. The three error callbacks, `onNetCitiesError`, `onNetHospitalsError` and `onNetStatesError`, take an `s` from `c.a.a`. From the arguments and context, these names mean the following:
- `v2()` is `getSupportActionBar()`.
- `r()` sets the background drawable.
- `v(true)` turns on the home-as-up arrow.
- `k2()` is `getSupportFragmentManager()`.
- `h()` is `notifyDataSetChanged()`.
- `s` is Volley's `VolleyError`.

I'll write them out under those public names and import `com.android.volley.VolleyError`. I won't add wrappers or aliases, because other classes would still have to learn the odd names.

The error methods implement listener interfaces on `ApiClient`, so those interface signatures must declare `VolleyError` too. That still needs a look. `BaseActivity.showVolleyError` must also accept a `VolleyError`. The PIN, PPN and cashless-claims activities use the same pattern and are being converted the same way. I'll mirror their forms exactly so that every `ApiClient` listener agrees on the error type.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The current code doesn't guard against this, and I'm not changing the theme. The dialog tag `"NetworkByCity"` must stay as it is.

For verification, the activity should compile against the real libraries. Opening the screen should show the teal action bar with an up arrow, and the city/state dialog should appear under its tag. The hospital list should redraw after each response. Each error callback should dismiss the progress indicator and show the Volley error.